The Robolectric tests each read the news fixture and fake an offline device in their own way. OtherScreensTest borrows a row lookup from NewsItemTest, which ties one test class to another, and HomeScreenTest keeps a separate parsed map of the same fixture. The "both networks disconnected" setup is also written out by hand. I want one shared way to look up a fixture news row by nid and one shared way to put the device offline. Then the test classes stand alone, agree on what the fixture says, and the connectivity details live in one place.

At present OtherScreensTest calls NewsItemTest.row(nid) to get a line of stubs/server/data/news.tsv, so it depends on another test class's helper. HomeScreenTest parses the whole file in its @Before into a static HashMap. It skips lines that start with "#" and empty lines, and pads each row to 10 cells. Its offline test builds the ConnectivityManager shadow itself, marking TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo. NewsItemTest imports the same connectivity classes, so it probably does the same thing somewhere.

NewsServerRule is already the helper every one of these classes uses, for start() and await(). It is the natural home for both utilities. Keeping row in NewsItemTest and pointing HomeScreenTest at it would keep the cross-class coupling. Keeping the map would leave two parsers that could drift apart. So I'll add a static row(nid) that reads the file and returns the split cells of the first line whose first cell equals nid. It throws AssertionError if no line matches and wraps IOException in UncheckedIOException. I'll also add a static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers need no Context of their own.

Edge cases come from dropping the map's handling. Comment and blank lines need no explicit skip, because their first cell never equals a numeric nid. Without padding, a short row could return fewer than 10 cells. The callers index [4], [5] and [6], so I should check that the fixture rows they use are full. Re-reading the file on each call costs a little I/O but makes the lookup stateless, which is fine at this test scale. Splitting with limit -1 keeps trailing empty cells, such as a blank video column.

Every caller needs updating. In OtherScreensTest that means the row calls and the offline setup, after which its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused. In NewsItemTest it means its own row calls, its probable offline setup and the old helper. In HomeScreenTest it means dropping the map, its loading code and the now-unused Files, Paths, HashMap and Map imports. No new test is needed. The existing assertions on headings, descriptions, image URLs and the offline 404 path should still pass unchanged, which shows the shared helpers behave like the old code.